The home tab has buttons in its layout for repair records, sub-accounts, three kinds of clock-in (full-time, temporary and channel staff) and settings. Tapping any of them does nothing. Each one should open its screen: repair records, the sub-account list, the clock-in form for the matching staff type, or settings. Users currently have no way to reach these features from the home page.

In TabHomeFragment, the view setup attaches the fragment as click listener to a fixed set of buttons: coupon, collision, share order and others. onClick then switches on the view id and runs the navigation for each button. The six new ids (repairsRecordBtn, subUsersBtn, fullTimePunchBtn, temporaryPunchBtn, channelPunchBtn, settingBtn) are probably already in the layout. They are never wired up, so they never reach onClick. I'll register them next to the existing setOnClickListener(this) calls and add cases to the same switch. That keeps to the pattern the fragment already uses and avoids creating separate listener objects.

RepairsRecordActivity and SubUsersListActivity each get opened through their static start(mContext) helper, and SubmitPunchCardActivity through start(mContext, type), which is how the existing screens are launched. SettingActivity gets a plain Intent via startActivity. The three punch buttons can share one case and pass a type to SubmitPunchCardActivity.start: 1 for full-time, 2 for temporary, 3 otherwise (channel). I still need to check that SubmitPunchCardActivity reads that int with the same meaning. The regionText case needs its own break so it doesn't fall through into the new cases. In HomeTest I'll add the new buttons to the click array and the four activities to the list of expected screens. The test only clicks channelPunchBtn, so it confirms the punch screen opens but not which type value each button sends.